The playlist share preview dialog still calls the old playlist-share, theming, import and dialog-safety helpers. Those helpers are being merged into one set, and the surrounding share dialogs and the playlist detail screen are moving to it at the same time. Left alone, this dialog will not build, and it would tint its views and confirm button through a different path from its sibling dialogs. The preview should use the same shared helpers as everything around it. What the user sees must not change: the same message for synced versus track-list shares, the same confirm colour, and the same dismiss behaviour.

Right now `showPreview` takes a `PlaylistShare.DecodedPlaylist`. It picks the message by comparing `dp.type` with `PlaylistShare.ShareType.SYNCED`. It tints the inflated `dialog_confirm` view with `ThemeTint.tintViewTree`. The allow button is coloured through `ThemeTint.colorOrFallback(ColorRole.PRIMARY, …)`, falling back to `myPrimaryColor`. The import goes through `PlaylistImporter.applyImport`, and the dialog is shown and dismissed with `DialogHelper.safeShow` and `safeDismiss`. Colour roles are already named inconsistently across files: this dialog uses `ColorRole.PRIMARY`, the share dialogs use `ThemeColor.PRIMARY`, and the playlist detail screen uses a separate `ThemeHelper`. That is the split this consolidation removes.

I am following the new names everywhere they are used. The decoded type and share-type enum come from `PlaylistShareCodec`. Tinting and colour lookup go through `ThemeEngine` with `ColorSlot.PRIMARY`. The import entry point is `PlaylistShareImport.applyImport`. Show and dismiss go through `WindowGuard`. I considered keeping thin forwarding shims under the old names so this file could stay as it is. I am not doing that, because the sibling dialogs are switching directly, and a shim would leave two names for one concept, which is the problem in the first place. I still need to check that both `applyImport` overloads exist under the new owner: one that takes a completion `Runnable`, and one that takes none.

The behaviour that matters most is the synced path. There the dialog is hidden rather than dismissed, and it is dismissed only from the import's completion callback. The dismiss listener, and so `onDismiss`, therefore fires once, after the import finishes. The non-synced path imports and then dismisses immediately. Both paths keep their shape. Only the owning classes change, so the ordering guarantee depends on `WindowGuard.safeDismiss` behaving like the old helper. That is worth a quick look. The catch block still has to run `onDismiss` if building or showing the dialog throws, and that is unchanged. The public signature changes type, so every caller of `showPreview` probably needs its import updated too.

A test should pin down four things. For a synced share, `onDismiss` runs exactly once, and only after the import completion callback. For a non-synced share, it runs once right after confirm. The null-context and null-data early exit still releases the caller. The confirm button's tint resolves to the primary colour, or to `myPrimaryColor` when no theme colour is available.